Several activities declare local variables that are assigned and then never read. Examples in the order detail screen are hasProcessRefund and addressName. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In OrderDetailActivity, the block that fills in the order detail reads orderDetail.isHasProcessRefund() into hasProcessRefund, and nothing after it uses that value. In the regeocode callback, getFormatAddress() goes into addressName, while only district and the street number are actually used further on. Both assignments are dead stores. The same pattern appears in the emoji watcher, the invite screen and the index screen, so this is a sweep of such leftovers rather than a single fix.

I remove the declarations instead of putting the values to use, because nothing says those values were ever meant to drive anything. The calls I drop are plain getters and string conversions. I assume they have no side effects, though that still deserves a quick check. I should also search each method once to confirm there is no later reference. No test needs to change beyond a build that produces no new unused warnings and shows the screens behave as before.